The stock rank adapters clear the change cell's background by passing a bare literal 0 to setBackgroundColor. This works, but a reader cannot tell that it means "no background". We want these calls to state their meaning outright. That keeps the code easier to read and keeps the two rank adapters consistent with each other. Rendering must stay exactly the same.

In StockRankAdapter6 there are two places that call setBackgroundColor(0) on viewHolder.changeText. One is the placeholder branch, which sets the text to "--" and applies setBase333Color. The other is the branch where the third column's m_code is "ze", which shows m_cje through StockUtil.formatValueWithUnit. The zero is an ARGB int with alpha 0, so it already means fully transparent. Nothing is broken. The literal just hides that intent, and a reader could take it for black or a placeholder value.

I'll import android.graphics.Color and use Color.TRANSPARENT in both spots. That constant is defined as 0, so behaviour does not change. I'm choosing it over a resource color or a local constant because it is the standard, self-explaining Android name and needs no new resource. StockRankAdapter5 has the same two calls on holder.changeView, and I'll change it the same way so both adapters read alike. Other adapters in the project probably use the same literal and still need a look. Because the value is identical, no new behavioural test is needed.